When the list of suspended tasks comes back, a dialog lets the user pick one, but the action attached to that dialog does not resume the interrupted operation the way it should. Picking a suspended task should carry on with the same operation, document, portion, count and payload the user started, in both the special case and the default case of the result handling.

In `SuspendedTaskCallback`, once the suspended tasks arrive and `AppUtils.fragmentManager` is set, `SuspendedTaskDialog.newInstance` gets the list plus an `OperationTaskCallback` built from the same fields (operation, context, docUid, useFlag, portionUid, count, payload, extra). The only difference between the two branches is a trailing selector: 1 in the earlier branch, 0 in the default one. `OperationTaskCallback` looks like a general handler where that integer picks the behaviour. Probably neither 0 nor 1 maps to "resume this operation from the chosen suspended task", so the dialog's selection leads somewhere other than a resume.

Adding another selector to `OperationTaskCallback` would pile more unrelated modes into one class. I'd rather hand the dialog a dedicated resume action built from the same fields. It still needs a mode per branch, and I still have to check which values that action defines: 4 for the earlier branch and 2 for the default one. When `fragmentManager` is null, both branches still show the "Не задан SupportFragmentManager" info dialog, and the other branches stay as they are. A test should show that choosing a task in the dialog from each branch resumes with the original fields and the expected mode, and that a null fragment manager still shows the info message.